The table scene is out of step with the classes it drives. The bet/seat view, the layout object and the hand-pots event have settled on different member names and types, so the table scene no longer lines up with them. In particular, the seat view builds a pot from extra blinds and hands it to the table as pot 0, but the table's pot entry point expects a different type. I want the table scene brought back in line so the project builds again. Seat setup, refresh, dealer-button placement, the fade of non-local seats and pot display should all behave as before.

Today the table scene reaches into each seat for a flag it sets to false when the seat is created and checks later before tweening the seat back into place. It calls a refresh method on every seat with two true arguments. It keeps a fade flag per seat that it compares with whether the seat is not the local player; only when that flag changes does it cancel or create the seat's AlphaFadeTimer, and it starts the timer when fading. For the dealer button it looks up the "btn" positions through a field on the layout. applyPots takes a PotResult, but BetView now builds a NetEventHandPots.Pot for extra blinds and passes it straight to applyPots. That call cannot match the current signature.

I want to rename at the call sites and leave the logic alone. The creation flag becomes visible, the refresh becomes applyFlags, the layout field becomes json, and the fade flag becomes hidden. applyPots takes a Pot, since BetView already builds one with a byte index, a name and the chip groups. I would rather not add an overload or convert between PotResult and Pot here, because that keeps two pot shapes alive. The body of applyPots reads potIndex, so I still need to check that Pot exposes the same fields as PotResult. Other callers that pass a PotResult probably need updating too. The SceneNode base class is gaining an isHidden() method tied to selection. That is separate from the seat's hidden field, so I need to make sure the two are not confused.

A test should check that extra blinds show up as pot 0 through applyPots. It should check that only non-local seats start the fade timer, and that it starts only on a change of state. It should also check that seats created with visible false are skipped by the reset tween.